When the live hall's channel list finishes loading, the welcome screen opens the main screen straight away. It ignores whether the load worked and does not wait for other startup loads, such as the user's offer. The welcome screen should learn each load's outcome and move on only once its startup work is done.

Right now CategoryLoadCallback fills the category list from a successful reply and then calls activity.openMain() whatever happened. A failed reply leaves the channels untouched, but the app still moves on. It also leaves too early if anything else is still loading. PackManager.load is being given a listener that reports its result through onResult(success, null). So the category callback should report the same way, calling activity.onResult(success, null) in place of opening the main screen itself. The welcome screen then gathers the results in one place and decides when to continue.

WelcomeActivity probably needs to implement this onResult and count how many loads are still pending. It should call openMain once all of them have answered, and only once even if results arrive in either order. A test should check that a failed channel load still reaches the welcome screen with success false, and that the main screen opens only after both the category and pack loads have reported.